When the acfsutil tool is not installed on a node, or it fails or prints nothing for "info clustermode", asking OFSUtil for the ACFS cluster mode should not fail or misbehave. It should report NONE, as it already does when the tool explicitly answers none, so callers can still handle such nodes.

Right now getACFSClusterMode goes through the shared value helper with "info clustermode" and only treats a null result as NONE. I have to check what value does when the command fails, for example when acfsutil is absent. Probably it throws CmdToolUtilException or returns something other than null, and that escapes to callers on nodes without ACFS. Changing value would affect every other query, so I'll handle this one locally. I'll call m_cmdTool.executeLocally directly with the same arguments and take a failed status, null output, or no lines as "no mode". Otherwise the mode is the first line, trimmed.

An empty or blank first line also maps to NONE, and I'll trace that case. The existing parsing in the try block stays as it is for real values. Tests should cover a failed status, empty output, a blank line, and a normal "advm" value.